Shared songs that have no owner still turn up in the song lists: the short shared-song list and the playCount-ordered lists split by country. Every list shows who shared a song, so ownerless entries display with nothing there. Such songs should be left out of these lists.

Two queries feed the lists. One builds a SharedSong query, reads from the local datastore when it isn't empty, caps results at 10 and calls findInBackground. The other orders by playCount descending and filters on countryCode, either equal to curCountryCode or, in the else branch, presumably the other countries. Neither one checks owner. Any row whose owner pointer was never set, or was cleared, comes back, and the UI has no name to show for it.

The plainest fix is to add whereExists("owner") to each query, so the filter applies before the limit and the skip. Dropping rows in the adapter would instead leave pages shorter than the limit and throw off skip, which counts items. I'll place the constraint next to the other filters so it holds for both country branches and for local-datastore reads, which probably honour whereExists as well, though that needs checking. Other queries on SharedSong, such as ones that read owner, probably need the same look. A test should save an ownerless song and confirm it is absent from both queries under both isGetEqualCC values.